In the road list, a row whose road id is empty keeps showing the previous row's road-sign badge and code when the RecyclerView reuses a view. This shows wrong road codes while scrolling. An empty id should show no badge and no text, and the same stale-badge problem should be fixed in the sibling road and search lists.

In onBindViewHolder, tvCodeRoad is set only when result.getId() is non-empty. An id whose first letter is G in either case gets ic_gaosulubiao3, and any other id gets ic_gaosulubiao2, then the id is set as text. With no else branch, an empty id leaves whatever the recycled holder last showed. The comment above the check even describes this leak. tvTitleRoad is set every time, so only the code view is affected. The fix is an else branch that sets the background resource to 0 and the text to empty. That resets the view each bind. I prefer this to hiding the view with visibility, because visibility would then have to be restored in the other branch and could change the row layout.

The same pattern exists in CxczNearRoadAdapter, in CxczNearRoadMapAdapter on tv_code_toll, and on tv_desc in CxczSearchResultByTypeActivity and CxczSearchServiceActivity. Each gets the same else branch, and the comments that describe the old behaviour get updated. A test should bind a holder with a G id, rebind the same holder with an empty id, and check that the text and background are both cleared. It should also check that G and non-G ids still pick the right badge.